In the top-level component selection wizard panel, the check for whether every selection is a patch set always answers no. Cancelling the component dialog leaves it undisposed and still holding the shared component panel. The language button logic fails when no top-level component is selected. These should behave correctly.

The method ending at the first spot loops over the selections and probably tracks a flag, bAllPatchSets, but then returns a hard-coded false. Any caller asking "are these all patch sets?" always gets no, so patch-set-only handling never runs. Returning the flag is the obvious fix. I still need to check that the flag starts as true and is cleared inside the loop, because I'm inferring that from its name.

In the dialog method, the success branch disposes the dialog before returning true. The false branch just returns, so the dialog stays alive and probably keeps m_compPanel as its child. Since that panel is reused, it could end up with two parents the next time it is shown. I'll remove m_compPanel and dispose on the false path too. I'm doing it inline rather than restructuring the method, to keep the change small. I should confirm the success branch also detaches the panel, or do the same removal there.

In the langs-button update, getTopLevelComp can return null, and calling getCompType on null throws. Treating null like a patch set disables the button, which makes sense because there's nothing to pick languages for.

Tests should cover:
- a selection of only patch sets, which should return true;
- reopening the dialog after a cancel, where the panel should display correctly;
- refreshing the button state with no component selected, which should not throw.